The phone-number text task still calls the text helper's formatted-append routine, while related call sites are moving their small helpers to a shared utility class. Point this task at the shared equivalent. It should produce the same "+" plus user.phone string with the same PhoneFormatter.

Today `run()` switches on `kind`. Case 0 and the code after the switch do the same thing. Each gets `PhoneFormatter.getInstance()` and passes a `StringBuilder` holding "+" to `TextHelper.appendFormatted` together with `user.phone` and the formatter. The leading comment names that helper too. Other helper call sites are being moved onto `MiscUtils`, for example in `GlowColors`, so this task should use the matching `MiscUtils.appendAndHash` and not keep depending on `TextHelper`. The method name is unclear, and I still need to confirm it takes the same builder, phone and formatter arguments and returns the same String.

I am only swapping the call target in both branches. I am not merging the duplicated branches, because that restructuring is outside this change. I will update the comment so it names the new helper. A test should check that both `kind` == 0 and any other `kind` return the same formatted "+"-prefixed phone string as before, including when `user.phone` is empty.